Several account screens still send their requests over plain http: register, login, and the resume save and load calls. These should all go over https like the rest of the app. Separately, a user whose server-side resume has only a name filled in (no sex, marital status or education) cannot open the resume editor from the My tab, because it fails on the missing fields. It should open and show the name. Finally, pulling to refresh the applied part-time jobs list should clear the old rows and reload page 0, so what is on screen always matches what the list holds.

ResumeEditActivity and MyFragment build their request URLs with a hard-coded http scheme for set_user_info, get_user_info and logout, and the register and login calls are probably the same. The app code gets fixed elsewhere. In this account test I want each flow to prove that it went out over https. The fake server records calls, so after the register, login and resume-save flows I assert on `lastCall(...).secure` for the exact endpoint each one touched. For the resume I check both `set_user_info` and `get_user_info`, because saving triggers the reload and either could regress on its own.

The resume crash comes from `getSex`, `getMarried` and `getEducation` switching directly on a String. A switch on a null String throws, and the server leaves those fields null when a user has saved only a name. The fix maps null to an empty string before switching, so it falls through to the existing default handling. I prefer that to adding null checks at every call site, because the helpers are the single choke point, and MyFragment's `getSex` gets the same guard. The test needs to reproduce the real path. It logs in a fresh user, posts a resume with only a name, opens MainActivity, waits until the My tab shows that name, taps `resume_layout`, follows into ResumeEditActivity, and waits for `name_edt` to read the name. If any of the helpers still throws, the editor never shows it.

For the applied-jobs list, after cancelling an application I drag `refreshLayout` while holding the `server` monitor. That probably stalls the reply, so I can check the in-between state. The RecyclerView must have zero children, which shows the adapter was cleared and the view is not showing stale rows the adapter no longer holds. After releasing the monitor I wait for 10 rows again and keep the existing check on the first row's title. The same pattern goes into the job-list refresh test so both lists are covered the same way.

A couple of other things come along with this. BaseFragment's `mActivity` should not be static, because a static field lets one fragment's activity leak into another once several tabs and screens are alive in one test run. `mRxManager.clear()` should run even when there is no presenter. I also want to pin the logout button actually calling `loginOut()`, but that belongs with the other tests.